The home screen's banner/module fragment does not compile against the current RecyclerView library. It calls adapter methods with unclear one-letter names, such as a(…), c(…) and e(…), which RecyclerView.Adapter does not provide. The fragment also lacks the resource import it needs. The module list should refresh as before when modules change, update or are removed. That way the app builds and the home screen can be exercised in tests.

In BannerModuleFragment, the refresh callback branches on position and removeFlag. It calls moduleRecycler.getAdapter().a(0, count) when position is -1, e(position) when removeFlag is not set and position is greater than 0, and c(position) when removeFlag is set and position is a real index. None of these are RecyclerView.Adapter methods. From the arguments and the branches, a maps to notifyItemRangeChanged, e to notifyItemRemoved, and c to notifyItemChanged. I keep the existing branch structure and guards exactly: the position > 0 check, the getItemCount() >= position check, and the try/catch that logs through Logger. That way only the calls change, not the behaviour. I am not switching to notifyDataSetChanged everywhere, because the branches are clearly meant to target specific ranges and items. The import of com.application.R goes into the blank slot in the imports, since the fragment refers to R ids.

The same mapping is being applied in NotificationFragment, so the names stay consistent. A test should start MotherActivity, wait for the module recycler to have children and the banner pager to have its banners, and then check the module names shown. That confirms the adapter is wired and the notifications reach the list.